When a change touches more than one path, GitUtils builds its list of note names by merging the three path sets through an unclearly named helper, A_2.Z. Nobody can tell at a glance what that merge does. It should read as an ordinary Kotlin set union with the same result.

When size3 is 1, the method returns the single stripped name from added, set or set2. Otherwise it merges set, added and set2 into allPaths by calling A_2.Z twice. It then strips the note suffix from each path into names, sizing the list with n_2.a0(allPaths, 10). From how it is used, A_2.Z is probably a set union, but its name says nothing. I want to use SetsKt.plus from the Kotlin standard library instead, which states the intent directly. The import of A_2 goes, and n_2 and the B1.l_2.e0 calls stay as they are.

The edge cases are order and duplicates. SetsKt.plus keeps the receiver's order and then appends the new elements, and it drops a path that appears in more than one set. I still need to confirm that A_2.Z did the same, because the order of the names affects the text that gets built. Other call sites of A_2 in the project probably need the same treatment. A test should feed overlapping paths into the three sets and check that names comes out suffix-stripped, without duplicates, in set, added, set2 order.